The interest calculator's solver modes, where the user asks it to find the interest rate or the period, refuse to run if that same field is left empty or zero. They show the "enter a rate" or "enter a period" toast, even though that value is the unknown being solved for. The initial-deposit field also still matters when it is hidden. Its value feeds the calculation, and it can take focus when the screen resumes. Restoring a saved calculation from history leaves the monthly deposit field blank. Each mode should ask only for the inputs it needs, and history should restore everything the user saw.

Right now the calculate path rejects the input in three cases: when `depositEditText.getValue()` is zero, when `interestRateEditText.getValue() / 100` is zero and when `periodEditText.getValue()` is zero. Each case moves focus to that field and shows a toast, and the mode does not matter. That makes sense for plain deposit calculations. In the `CALC_INTEREST` and `CALC_PERIOD` modes, though, the rate or the period is the output. The user has no reason to fill it in, and we then block them with a misleading message. I'll make the rate check apply only when `calcType != CalcMode2.CALC_INTEREST` and the period check only when `calcType != CalcMode2.CALC_PERIOD`. The deposit check stays unconditional, because every mode needs an amount. The comment above these checks currently claims they keep the divisions below away from zero. That is now only partly true, so I'll word it to cover the solver exception. I still need to look at the solver branches and confirm they never divide by the rate or period they are computing, because a zero there would now reach the math.

The initial deposit has a similar problem. `initialDeposit` is counted whenever `initialDepositOption` is on and the field has text. The option and its text persist when the user switches to a savings type or mode where `initialOptionLayout` is hidden, so a value the user can't see quietly changes the result. I could clear the field when the layout hides, but that would throw away input the user might want back when switching modes again. I'd rather gate the value at the point of use, and count it only for `SavingsType.INSTALLMENT_SAVINGS` in `CalcMode2.DEPOSIT`, where the option is offered. I'll also update the comment to state that condition.

`onResume` focuses the first empty required field. It treats the initial deposit field as required even while hidden, so focus can land on an invisible view. The monthly field already counts only while shown. I'll apply the same rule to the initial field by checking `initialOptionLayout.getVisibility() == View.VISIBLE`, and adjust the comment to match.

When a history row is restored, we set the deposit, the initial deposit, the period and the rate, but never the monthly deposit. That is why the field comes back empty. I'll set `monthlyDepositEditText` from `row.calculatedMonthlyDeposit` alongside the others. I should confirm that this row field is always populated when rows are saved. If it isn't, the saving side needs a matching change.

Tests should cover these cases:
- Running `CALC_INTEREST` with an empty rate, and `CALC_PERIOD` with an empty period, produces a result and shows no toast.
- A zero rate in deposit mode still shows `alert_interest_rate`.
- A leftover initial deposit doesn't change the result for lump-sum savings or the solver modes, but still does for installment savings in deposit mode.
- `onResume` skips the hidden initial field.
- Restoring a history row fills in the monthly deposit.